The API keys screen file no longer compiles or links correctly. Several of its lambda bodies, restart blocks and cached dialog titles are still referenced from the old `keyscreen` package, but those helpers now live in `apikeys.ui`, under different class names. The delete, export and import dialogs, the key card, the screen body, the route and the expiry row all depend on these references. Update them so the screen builds against the current `apikeys.ui` helpers. Argument order, composable keys and behaviour must stay exactly the same, and the helpers that really do still belong in `keyscreen` should keep their references there.

Today `l2_2` builds its dialogs, cards and screen content by building small helper objects and handing them to `ComposableLambdas.create` or `restartScope.updateScope`. Most of these still come from `keyscreen`: `DeleteDialogText`, `KeyItemContent`, `KeyListContent`, `PasswordFieldsContent`, the restart holders `KeyItemRestart`, `ScreenRestart`, `RouteRestart` and `ExpiryRestart`, and the title holder `KeyDialogTitles` with `deleteTitle`, `exportTitle` and `importTitle`. Those types now live in `apikeys.ui` under other names. So this file points at classes that aren't there, while the neighbouring imports `ApiKeysState` and `ProviderViewModel` already use `apikeys.ui`.

The fix is to map each stale reference to its counterpart in `apikeys.ui`. `DeleteDialogText` becomes `DeleteKeyContent`. `KeyItemContent` becomes `KeyCard`. `KeyListContent` becomes `ScreenContent`. `PasswordFieldsContent` becomes `PassphraseFieldsLambda`. The title fields on `KeyDialogTitles` become `DialogLambdaCache.deleteApiKeyDialogLambda`, `encryptExportDialogLambda` and `importKeysDialogLambda`. The restart holders are less obvious. `KeyItemRestart` maps to `DispatchAction`, `ScreenRestart` to `ComposeBlockRenderer`, `RouteRestart` to `ComposeWrapper`, and `ExpiryRestart` to `ActionInvoker`. Why those names were chosen is unclear, so I match each one by its constructor shape and by what it re-invokes, not by its name.

I only swap the type and field names; everything else stays as it is. The composable keys stay the same, such as 1222255902, -367238993, 2005383716, -1620998494 and -139330000. So do the `changed`/`changed1` flag words, the argument lists and the trailing bitmask integers like 1772598, 16272 and 16276. Those keys and masks feed Compose's group identity and skipping. Changing them while fixing references would quietly change recomposition behaviour, and that's a separate concern.

I also don't move every `keyscreen` import. `AgentCountEffect`, `DeleteConfirmAction`, `SnackbarMessageEffect`, `TopBarContent` and `ViewModelStartEffect` stay where they are. I still need to confirm they really exist in `keyscreen`, so that I don't fix half the imports and leave the rest broken. I could instead recreate the old `keyscreen` classes as thin shims over the new ones. That would keep this file untouched, but it would duplicate types and keep two names alive for the same lambda. Pointing straight at `apikeys.ui` is cleaner.

The risky part is the argument order. `DispatchAction` must accept key, revealed, active, linked, status, onToggleReveal, onClick, onRotate, onDelete, onCopy, changed in that order. `ComposeBlockRenderer` takes the long screen argument list ending with modifier, changed, changed1. `ComposeWrapper` takes the route arguments with `actualModifier`, so that a restart after defaults still uses `ModifierCompanion.DEFAULT`. `ActionInvoker` takes `(changed, expiresAt)`. `PassphraseFieldsLambda` keeps its third discriminator argument, 1 for export and 2 for import. If it dispatches on that number, swapping the values would show password fields in the import dialog. I need to check each constructor against these call sites. Where two parameters share a type, like the lambdas or booleans, a wrong order would still compile, so reading the class bodies matters more than the compiler passing.

For tests, a compile is the first gate. Beyond that, I want UI tests for the delete, export and import dialogs, checking that each shows its own title and body. The delete body should include the agent count and key name. A recomposition test should toggle reveal on a key card and trigger the expiry row. It should confirm the restarted groups re-render with the same arguments, with no crash and no stale state. The screen-level restart also needs checking that state and callbacks survive recomposition.